The binding classes in app.databinding extend a base class with an unclear name, m_2, and take a component of type d_2. Their super calls pass the root view first and the component last. These classes should use the standard data-binding base and component types with the standard constructor order, so they build against the real library and are readable.

Right now ImageToggleBinding extends m_2, takes a d_2 named componentBundle, and calls super(rootView, 0, componentBundle). The names are unclear. The argument order also doesn't match the androidx ViewDataBinding constructor, which takes the component, then the root view, then the local field count. So these classes can't simply sit on top of the library base. I'll switch the imports to DataBindingComponent and ViewDataBinding and reorder the call to super(componentBundle, rootView, 0). The 0 stays, since these bindings observe no fields. I'm keeping the parameter names and field assignments as they are, so callers passing componentBundle, rootView and imageView see no change.

The same rename and reorder has to go into every sibling binding: the image, label, chat-list, card and media-item classes, plus any others that still use m_2 or d_2. Generated or handwritten subclasses that call these constructors probably need a look too. A compile against the real library is the key check, along with confirming that icon is still assigned from the passed view.